The handbook's pending-subtopic list and its logout flow work, but the code is hard to follow. The cursor field and local variables have names that say nothing about what they hold, the logout intent sets a raw numeric flag, and the subtopic screen is started with a bare request-code number. A maintainer has to guess what each value means. The code should be clearer to read and change, while list behaviour, logout navigation and subtopic launching stay exactly as they are.

Right now `refreshList` loads `Subtopic.getPendingCursor()` into a local named `prettyCursor`. It reads the old cursor from `adapter.cursor2` so it can close it after building the new adapter and decoration, then calls `moveToFirst` on the new cursor to toggle `emptyLayout`. The name `prettyCursor` hides that this is the pending-subtopics cursor, and `cursor2` suggests a second cursor that doesn't exist. I'll rename the local to `pendingCursor` and the adapter field to `cursor`. Since `refreshList` reaches into that field, the rename has to happen in both classes together. The close-after-replace ordering and the empty-state check stay as they are.

The logout dialog sets flags to 67108864, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the named constant keeps behaviour identical and makes the intent readable. The adapter starts the subtopic activity with a hardcoded 2813. The decor's result handling probably checks that same code, so I want the adapter to read it from a request-code field on the decor instead of repeating the literal. I need to confirm that field holds 2813, or whatever the result handler compares against, so results still match.

While in the adapter, `getItemId` builds a string from the position and parses it back. Returning `position` directly gives the same value. `createItemHolder` can also return the new holder without a temporary. For tests, I'd pin down that item ids equal positions, that the empty layout shows for an empty cursor and hides otherwise, that the replaced cursor gets closed, that the logout intent carries the clear-top flag, and that the launch request code matches the one the result handler expects.